The fans list screen calls its refresh layout and status layout through short, unclear method names such as t(), Z() and b(false), plus showContent() and showEmpty(). These don't match the named calls the rest of the project is moving to, and nobody can tell at a glance what they do. The screen should keep its behaviour: spinners end, load-more state resets on failure, and the empty state shows with its icon and blank hint. It should use clear, consistent refresh and status-layout calls so the code builds and can be maintained.

Right now `MyFansActivity` drives `refreshLayout` through calls whose meaning I can only infer from where they sit. In `onFailure` it calls `t()`, `Z()` and `b(false)`, which probably end the refresh spinner, end the load-more spinner and clear the no-more-data flag. On load more, `Z()` runs before the early return on an empty list. On refresh, `t()` runs first. A non-empty first page then calls `statusLayout?.showContent()`. An empty one calls `showEmpty()` and then `setIcon` and `setHint("")`.

The fix is to call the named equivalents: `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`. On the status layout, `hide()` replaces `showContent()` and `show()` replaces `showEmpty()`. The file already uses `setIcon` and `setHint` on `statusLayout`, so `show`/`hide` fits the same API. I could add small wrappers that keep the short names, but that only preserves the confusion. The aim is code that reads plainly, so I call the real methods directly.

Behaviour has to stay exactly the same. On failure both spinners stop and load-more stays possible. An empty load-more page leaves `page` and `fansList` untouched, so the same page is asked for next time. An empty refresh clears the list and shows the empty state with `R.mipmap.icon_empty_ai` and an empty hint. A non-empty refresh hides the status layout and calls `CommonUtil.updateLoadMoreState` with the list size. Other screens with the same pattern, such as `OrderItemFragment`, `AiCreationHistoryActivity` and `MyCompetitionActivity`, need the same treatment, and I still need to check the rest of the project. A test should pin down each of those four paths.